The colour helpers on ColorPalettes have names that describe a single use, levelColor and priorityColor, but they are really general lookups. One maps a number into the palette and the other maps a letter to a colour. Call sites in the article body and the notebook settings should use names that say what the helpers actually do. Rendering must stay exactly as it is now.

In the article body, the star label takes its colour from ColorPalettes.levelColor(colors, level). The "[#X]" priority label takes its colour from ColorPalettes.priorityColor(colors, priorityChar). NotebookSettingsScreen calls priorityColor in the same way. The palette code is being consolidated: other screens are moving their composition-local lookups from LocalColors, LocalGroveColors and AppTheme.schemeCache to ColorPalettes.schemeCache. That makes this a good moment to give the lookup helpers neutral names, colorByIndex and colorForLetter, so the names stop tying them to stars and priorities.

I will rename only and keep both the arguments and their order. The n9_2.b calls, font weights, sizes and flag integers stay exactly as they are, so each label should draw the same colour as before. Every remaining caller of the old names, in files I haven't opened yet, still needs to be found and updated. If any are missed, the build fails rather than behaving differently at runtime. A screenshot or unit check should confirm that a given level and a given priority letter resolve to the same colour values as before the rename.